On the lesson rating screen, Submit is not disabled on Lollipop and newer devices before the person picks a star. It only quietly sends nothing. The comment box tint also seems to take the wrong branch on those devices. Submit should be visibly off until a star is chosen and should turn on once the person rates. The feedback test should pick the star the way a person does, by tapping it.

In `LessonRateFragment`, both `updateSubmitButton` and `tintCommentEditor` test `!UiUtils.isLollipop()`. As a result, `btnSubmit.setEnabled(isSubmittable())` runs only before Lollipop. On newer devices the else branch runs instead, which branches on `isSubmittable()` but does not appear to disable the button. The tint choice between `setColorFilter` and `ViewCompat.setBackgroundTintList` is inverted in the same way. Both conditions look backwards, so I flip both rather than patch the button alone. The other branches that work on pre-Lollipop devices still need a look.

`FeedbackTest` currently covers this by clicking Submit with no star and checking that the prompt stays. It also calls `setRating(4)` on a `ScaleRatingBar` cast, because `AppHost` cannot tap a star that has neither an id nor text. I'll let `click` accept an id name followed by a 1-based child index. That form applies only when the full name finds nothing and the named view is a `ViewGroup`. An index out of range gives a null child and still prints NOT FOUND. The test should check that Submit is disabled before any star and enabled after tapping the fourth star and typing a comment. It should also check that submitting closes the prompt.